The DownloadNotificationTest is unreliable. Each call to its broadcast helper registers the notification receiver again and never unregisters it, so a later broadcast can reach stale registrations. The test also never checks what happens with a notification action whose taskId ("n3") has no task attached. That case should be pinned down: the receiver logs that the action failed, and it does so only after the broadcast has finished. Waiting for the broadcast alone therefore does not guarantee the log is there yet.

Right now the `broadcast` helper registers `receiver` for `NotificationReceiver.ACTION_CANCEL`, sends the intent, idles the main looper, and then waits on the pending result's future. It never unregisters, so the second call registers the same receiver a second time. I unregister it right after idling, so each broadcast goes to exactly one registration. The pending result is read from `shadowOf(receiver).originalPendingResult` after that, which still works because the receiver object holds it. I also update the comment so it says the receiver is registered for one broadcast only.

The "n3" broadcast carries only a task id and no task JSON, so the receiver's work probably throws. The failure is written to the log under tag "BackgroundDownloader" as "Notification action for taskId n3 failed…". This happens after the broadcast is finished, so the future completing does not mean the log entry exists. To make the test deterministic I poll `ShadowLog` for that message, 500 times with a 10 ms sleep, and then `assertTrue` it. I match with `startsWith` so the exception's text can vary. That needs the `ShadowLog` import, and `assertTrue` has to be imported if it isn't already, which I still need to check. The test then covers both sides: the valid "n1" status gets stored as "5", and the missing-task case ends in a logged failure rather than a silent drop.